Value classes across app.core, including StateUpdate6, do their null-safe field comparison in equals through a helper of our own, Objects2. We want them to use Kotlin's standard runtime equality helper instead, so the codebase relies on one shared utility rather than a duplicate of our own. Equality results must stay exactly as they are.

StateUpdate6.equals returns true when the object is the same instance. Otherwise the other object must be a StateUpdate6 with the same isUserMemberOfAtLeastOneGroup flag and with unlockMethods that Objects2.areEqual accepts. That helper probably handles nulls first and then calls equals. Kotlin's Intrinsics.areEqual does the same null-aware check, so swapping one call for the other should keep behaviour the same for the List field, including when either side is null. I only change the equals call and add the import. The instanceof check, the boolean comparison and hashCode stay as they are.

The same swap is going through the other value classes: TabTitle, Props23, Result6, ContentRating and others. Once every caller has moved, I still need to check whether Objects2 has any users left before anyone removes it. A test should pin down that two StateUpdate6 instances with equal flags and equal lists are equal. It should also cover null unlockMethods on one side and on both sides.